Fetching new articles leaves database cursors open each time it runs: one after reading the newest stored article id, and one per title check. Warning text can also start with "null". Cursors should be released, and warnings should contain only real messages.

The task reads the newest article id through the `position` cursor and never closes it. Inside the loop over returned articles, each title lookup opens `position2`, and that cursor is never closed either. Each sync therefore leaks at least one cursor, plus one per article checked. I'll close `position` right after its loop. I'll close `position2` in both branches: before the `break` when the title already exists, and before the insert when it doesn't. Closing it once after the if/else would miss the break path. A try/finally would also work, but closing at both exits keeps the edit small.

`warninfo` is declared without a value, so if it is appended to with `+=`, which probably happens elsewhere in the task, the text starts with "null". Initialising it to an empty string fixes that. The same fix belongs in `GetUserInfoTask` and `GetAllQunTask`. A test should sync articles and check that the warning text contains no "null" and that the stored rows are correct.